On the shop list, the area filter for the default city needs a test that guards it end to end. The home page loads that city's districts, so opening the area filter on the shop list should list them under the two fixed rows 附近 and 全部商区. Picking a district such as 西湖区 should then show its business areas, 黄龙 and 文三路. Nothing checks today that the districts saved by the home page reach this filter, or that picking a district fills the business-area column. Both must keep working for people to narrow shops by location.

The shop screens test builds ShopActivity with an Obj that carries a city id. It checks the store list and the reload after a new sort is picked, but it never opens the area filter. So two hand-offs go untested. One is the districts the home page saves for the selected city. The other is the business areas fetched when a district is picked. A break in either leaves the filter empty while every current test still passes.

I want the new test to begin where a user begins. It builds MainActivity, reads the city from UserSession.getSelectedCity(), and waits until DistrictStore.getInstance(standIn.app()).listByCity(city) is no longer empty. Only then does it open ShopActivity for that city and click vArea. Seeding the store directly would be shorter, but it would skip the home-page load, and that load is the part I most want covered. The popup comes back through getLatestPopupWindow() cast to ShopAreaPopupWindow. I wait on its districtBeans rather than assuming they are there right away, because the load may still be in flight.

The row index needs care. The adapter puts 附近 and 全部商区 at positions 0 and 1, so the row for 西湖区 is its index in districtBeans plus 2. indexOf returns -1 when the name is missing, and that would give row 1. The assertion that the row is greater than 1 catches exactly that case, and it prints the district list so a failure shows what came back. I click through the lvDistrict ListView with performItemClick, using a view from adapterDistrict, so the real item listener runs. Then I wait until businessAreaBeans holds two entries and assert the names in order, 黄龙 then 文三路.

The existing sort test used city id 1. The default city now brings district and store data of its own, so I am moving that test to city id 90. That keeps its five expected store names and their 人均最低 order apart from the new test. I still need to confirm that the seed really gives city 90 those same five stores. The new test also needs these things reachable from the test: districtBeans, businessAreaBeans and adapterDistrict on the popup, vArea on the activity, and the district store. The test should fix three things: districts from the home page show up in the filter, the two fixed rows come first, and picking a district lists exactly its business areas.